The payment amount screen's state collector no longer matches the rest of the app. The view model now emits the shared UI state type from the core UI module, and its payment status is a plain state holder. Errors carry their failure under a different property, and driver items have their own payment-specific model. The binding's drivers list view was also renamed. The screen should build and behave as before: it shows the wallet balance, handles payment progress and errors, and lists the payment drivers, while keeping the current rules about which message owns the error text.

The collector handles three flows, chosen by `kind`. Kind 0 is the wallet balance state. It toggles the balance text, error panel and shimmer, and it enables the submit button on success unless a payment is loading. Kind 1 is the payment status. It drives the button's loading indicator and shows the payment failure in `errorText`. Kind 2 is the drivers list. It switches between the shimmer, the recycler and the error container, and on success it submits the list to `owner.driversAdapter`. Every branch casts the incoming value to `AppBaseModel`, and kinds 0 and 1 read failures through `state.data`. That no longer fits the view model, which now emits `UiState<*>`, where an `ErrorState` exposes its failure as `error`.

The simplest fix is to cast to `UiState<*>` and keep the state classes the same: `LoadingState`, `SuccessState`, `ErrorState` and `EmptyState`. The `when` branches then need no restructuring. I considered a separate collector class for each flow, since the integer `kind` is awkward. But the other collectors being migrated at the same time, such as the checkout handler and the subscription observer, keep the kind/mode switch. Changing the structure here would make this screen the odd one out and widen the change for no behavioural gain, so I keep the switch.

Two cross-flow checks read the payment status directly. Kind 0 leaves the submit button alone while the payment is loading, and it does not overwrite `errorText` when the payment is in error. These checks currently go through `paymentStatus.flow.value`. The view model now exposes the value on `paymentStatus` itself, probably as a StateFlow, so they become `paymentStatus.value`. The rules themselves must not change. A wallet error stays silent while a payment error is showing. A wallet success or failure must not re-enable the button during an in-flight payment.

For the drivers list, the adapter now holds `PaymentDriver` items, so the unchecked cast of `state.data` changes from `List<Driver>` to `List<PaymentDriver>`. The cast is still unchecked, so a wrongly typed list fails only when the adapter reads an element, as the comment says. The binding's recycler is now `driversRecycler` instead of `bshIncreaseBalanceDriversRecycler`. The other drivers views keep their names: the shimmer container and the error container. I also need the app's `R` from the `net.ralterex.medad` package and the `UiState` import. The old `AppBaseModel` and `Driver` imports can go.

Outside this file, a few things still need a look. I need to confirm that `LoadingState` is still an object under `UiState`, because the `when` matches it by equality, and that `ErrorState.error` carries a `message`. The fragment's `driversAdapter` must be typed for `PaymentDriver`, and the layout must actually expose `driversRecycler`. The sibling collectors in checkout and subscription are moving the same way, and the snackbar and route helpers around them change too, so these edits should land together to keep the build consistent.

A test should feed each kind with every state and check visibility. For kind 0, one case emits a wallet `ErrorState` while the payment status is `ErrorState` and checks that `errorText` keeps the payment message. Another case emits a wallet `SuccessState` while the payment is `LoadingState` and checks that the button's enabled flag is untouched. For kind 1, an error should show its failure message and stop the button's loading indicator. For kind 2, a success with a list of `PaymentDriver` should reach the adapter and make `driversRecycler` the only visible drivers view.